The base activity classes and shared helpers use cryptic one-letter members (F(), O(), k(), P(), d() and similar), so screens like the test command-delay page are hard to read and maintain. Base activities should expose descriptive names for the binding, toolbar, toast and lifecycle hooks. Every screen should migrate to them without changing behaviour.

Right now TestCmdDelayActivity keeps a private lazy binding and overrides F() to hand it to BaseActivity. It calls O()?.setBack(this) for the toolbar and SuperToast.k(...) for messages. Those names say nothing about what they do. The base class is also being reworked so the binding is an overridable property and the toolbar accessor is getToolBar(). That lets me declare the lazy binding as override val binding and drop the separate F() override, which would otherwise be a duplicate accessor. Toasts move to SuperToast.show.

The logic itself stays the same. An input below 10, including unparsable text that falls back to 0, still shows the error toast. Otherwise setDelay runs, a success toast shows, and the screen finishes. The other activities need the same migration: MockLocationSelectActivity, OtaTypeActivity with initData/initView, and the mvvm screens with viewModel and getToolBar(). Any leftover call site won't compile, so a full build is the main check. A quick manual test should confirm the input of 10 still counts as accepted.